The non-recurring payment view model is referenced as NonRecurringViewModel2, and the numeric suffix makes it unclear whether a second variant exists. All consumers and error handlers, including the create-order error handler, should refer to one clearly named NonRecurringViewModel instead. Behaviour must not change.

CreateOrderErrorHandler keeps its owning view model in the field owner, typed as NonRecurringViewModel2. It takes that type in its constructor and copies it into a local inside accept before handling the Throwable. In the lines I can see, it special-cases MessageException and falls back to a generic "Error in creating order, Please Contact Support!" text. The class is being renamed to NonRecurringViewModel, so every holder of a reference has to switch type at the same time or compilation breaks. That includes ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler, AvatarSelector, GroupProductsLoader, UserStateUpdater and the other helpers.

I only change the type names. The parameter and local names stay nonRecurringViewModel2, which keeps the edit small, though they now read a little oddly. Nothing about the error mapping or field access changes. I still need to check that no other code anywhere in the project names the old class. A compile of the module, plus any existing test that feeds a MessageException and a plain Throwable through accept, should be enough to confirm nothing moved.